In the chatbot message view, the thumbs-up and thumbs-down feedback buttons are built by two near-identical blocks of code. They differ only in icon, accessibility label, selected state and click action. This makes it easy for the two buttons to drift apart when one is edited. The buttons should be defined once, with no change in how they look or behave.

Right now ChatbotMessageDelegate adds two ImageButtons to the thumbs LinearLayout. Each one sets an image resource, a content description from a string resource, isEnabled from whether feedback has already been submitted, isSelected from model.feedback, and a click listener. The up button's listener calls adapterListener.submitFeedback and the down button's calls showNegativeFeedback. Both listeners pass model.id and model.interactionIds. Everything else is copied line for line. I'll fold this into one local function inside the method that takes the icon, the description, the selected flag and a callback of type (Int, List<String>) -> Unit, and then call it twice.

Passing the listener methods as bound references, adapterListener::submitFeedback and ::showNegativeFeedback, keeps each call to one line. It also avoids a boolean "positive" parameter that would hide which action runs. For the references to fit, both methods need to take an Int and a List<String>. That follows from how they are called now, but I still need to check their signatures. A local function is enough here; nothing else needs it. Order matters: up must still be added before down. The submitted flag is still read once for both buttons. A test should check that each button keeps its own icon, label, selected state and action, and that both are disabled after submission.